When scenes are built from FXML, the code still hands the loaded root to the Scene constructor through an explicit type witness or cast to Parent, which adds noise and an import that isn't really needed. Build those scenes with inference alone, and keep behaviour unchanged.

In SelfInstallService the installer scene is created with new Scene(loader.<Parent>load()). The explicit type argument is there only to tell the compiler what load() returns. FXMLLoader.load() is generic in its return type, and Scene's constructor takes a Parent, so the compiler can infer the type from the argument position. The witness therefore adds nothing, and once it is gone the javafx.scene.Parent import is unused and can go too.

TrayService has the same pattern in a different form, a (Parent) cast on loader.load() for the popup scene, so I'll tidy it the same way to keep the two consistent. The runtime behaviour stays the same. An FXML root that isn't a Parent would still fail with a ClassCastException at that call, which is no different from the cast, and TrayService's existing RuntimeException handling is untouched. The only thing to check is that the build compiles cleanly with no leftover unused imports. No new test is needed, though the existing installer and popup flows should still load their scenes.